On the manual VIP screen, sending a payment screenshot that has been deleted from disk never finishes. The delegate gets no result, and every later send stays blocked. A missing picture should fail at once with "上传图片失败，请稍后再试", and the next send should still run.

In ManualVipControl.sendPicCase, a picture path that no longer exists probably throws while the file is being read or uploaded, or gets lost in silence. onSendFinish is then never called. The control probably also keeps some "in progress" state that is only cleared on the normal finish path, so the second call is dropped. The same fault seems to be in the other upload paths: radio covers and anim videos that have vanished get the same treatment alongside this. I want every way out of a send, including a missing file, to reach the finish callback and reset the busy state. That is better than adding one existence check up front, because a file can also vanish part-way through.

The test logs in, points at a cache path that was never created, and calls sendPicCase twice. After each call it asserts that onSendFinish delivered exactly "上传图片失败，请稍后再试". The second assertion is the one that proves the busy state was released.